Back and forward navigation in the Browser has fallen out of step with the rework that puts the document bean on a tree of frame nodes. The Browser still uses the old frame-state calls and the old name for a history entry's address. Going back or forward should again capture and restore the whole frame tree of a page. The back and forward history lists should still give the visited addresses, with consecutive repeats collapsed. Without this, the Browser no longer matches the frame code it is built on.

Right now Browser snapshots mainFrameInfo into a Queue with saveState and pushes it onto backHistory whenever a new location is visited. goBack and goForward each push a snapshot of the current state onto the opposite stack, pop the target Queue and hand it to restoreState. The history-list builders take the first element of each stored Vector, cast it to FrameHistory and read its location field. They add it to the list only when it differs from the previous one, so consecutive duplicates collapse.

The frame tree now serves Document, and its history operations are saveHistory and restoreHistory. The FrameHistory entry exposes its address as url. I only rename the calls and the field access; the stack logic stays as it is. I don't add wrapper methods on the frame side under the old names, because that would leave two names for the same operation. The save-before-restore order in goBack and goForward stays, so each direction can still return to where it came from.

One edge case is the comparison currHist.url.equals(prev). It calls equals on the entry's url, so it probably depends on url never being null in a stored snapshot. That needs a look in the new FrameHistory. It is also worth checking that the first element of each saved Queue is still the top frame's entry, as both history builders assume. A test should navigate A, B, C, go back twice and forward once, and check that the top location lands on B. It should also check that the back and forward lists show the right addresses without consecutive duplicates, and that a fresh navigation empties the forward list.